The width-fitting and row-alignment helpers in MathLayoutBuilder now go by different names, and several other predicates in that class have been merged into fewer, clearer ones. The palette builder still calls the old layout helper names, so it no longer matches the class it depends on. It needs to use the current names so the project builds, and the palette toolbars should keep fitting and laying out exactly as they do now.

The palette builder calls into MathLayoutBuilder from three places. In the panel loop, when allFit is set, each bar is laid out to panelWidth with a zero y offset and effectiveScale. In the shrink loop, the same routine is called with budget and yHeight, and its result goes into fitsOut[0]. Positions 0 and 1 of that result are read as refWidth and fits, and a zero or negative value in either stops the shrinking. When a button bar is built, the buttons are aligned as rows before they are wrapped into a single matrix row inside a table00. Part of the MathLayoutBuilder surface is being renamed: the width routine becomes measureRow and the row routine becomes alignTable, while callers in other files move from isOne, isOneLiteral and isUnitElement to isUnit, and from pair and merge to liftScripts and combineSum. I could leave the old names in place as thin aliases, but that keeps the confusing duplicate vocabulary the rename is meant to remove. So I'm switching the call sites directly.

This file needs no change in logic, only in which names it calls. The arguments stay the same, and so does the contract of the returned fit info. I still need to check that measureRow returns the same two-slot fit info that the refWidth and fits reads expect, and that alignTable mutates the button list in place the way the call site relies on. A test should build a palette with a narrow budget. It should then check that the shrink loop ends and that the bar widths match what they were before the rename, with allFit both on and off.